When the catalog search list loses its cursor, for example when a loader is reset and hands the adapter a null cursor, the list on screen does not learn that it is now empty. The RecyclerView keeps its old item count and views, so scrolling it afterwards can try to bind rows that no longer exist. That can show stale entries or crash. Emptying the adapter should empty the list, and the list should stay usable: scrolling and laying out again must work and show no rows. A regression test should pin this down.

In RecyclerModelAdapter's cursor swap, the only notifyDataSetChanged() call sits inside the branch that handles a non-null cursor. The comment there states the intent directly: only a non-null cursor triggers a full rebind. When a null cursor arrives, the adapter's own state changes, and probably its item count drops to zero. The RecyclerView is never told about this, so its cached item count and laid-out children still describe the old cursor. If the user scrolls, the layout manager asks for positions the adapter can no longer back. The result depends on that mismatch and is probably an inconsistency error or a bind against a cursor that is gone.

The fix is to move the notification out of the non-null branch so it runs after either path. Every swap then tells the view that the data set changed. I could add a second notify in a separate null branch, or use a ranged notifyItemRangeRemoved with the old count. A single unconditional notifyDataSetChanged() after the branch is simpler, and it matches what the non-null path already does. A full rebind on reset costs nothing, because there is nothing left to bind. The existing updateCursor calls on the wrapper stay as they are. I still need to check whether any subclass relied on a null swap staying silent, for example by calling notify itself, which would now fire twice. A double notify is harmless but worth a look.

For the test I build a RecyclerView directly with a LinearLayoutManager. I give it a CatalogAdapter filled from CatalogSearchService.createCatalogMatrixCursor() with 40 rows, so the content overflows a 1080 by 1920 layout. I lay it out and assert that it has children. Then I swap in null the way a loader reset does, scroll by 3000 pixels, lay it out again, and assert the child count is zero. A small local layOut helper does the measure and layout with exact specs.

Because this test builds views outside an activity and touches shared service state, I run the class under FreshProcessTestRunner instead of the plain RobolectricTestRunner. That keeps state from other tests out of it, and it needs RuntimeEnvironment for the context. The test closes the MatrixCursor at the end.